The play scene's static image field for the bowler sprite is named `ballImage`, but it holds `/bowler.png`. The canvas class also has its own `ballImage`, which holds `/ball.png`. Because of this, the memory-juggling code in the canvas reads `PlayScene.ballImage = null` right beside `ballImage = Image.createImage("/ball.png")`, which makes it look as if the two were the same thing. The field should be named after what it holds, so that loading and freeing the sprites is easy to follow and safe to maintain.

PlayScene declares a public static `ballImage`, but every place that loads it, all in the canvas class, loads `/bowler.png` into it. PlayScene draws it as a sprite strip. It clips to a width of `w/6` and offsets by `ballHeight*w/6`, which is animation frames of the bowler's run-up, not a ball. PlayScene also nulls the field when it drops other sprites such as `battingImage` and `keeperImage`. The canvas has its own instance `ballImage` for `/ball.png`, and the comment there says the bowler sprite and the menu graphics are never kept in memory together. With both fields sharing a name, that swap logic is hard to check by eye.

My fix is a plain rename to `bowlerImage`. I considered renaming the canvas field instead, but that one really is the ball, so the misnamed field is PlayScene's. Since the field is public static, every reference has to move with it. That covers PlayScene's declaration, its nulling in the gameType branch and the two crowd-loading paths, and the draw routine. In the canvas it covers the page ≥ 1000 unload branches, the page < 1000 load branch, the case 5 lazy load, and `releaseImages`. I also need to search the rest of the project for any remaining `PlayScene.ballImage` references, because a missed one would fail to compile.

Behaviour should not change. The same resource is loaded and freed under the same conditions. A check only needs to confirm that the build succeeds and that the bowler animation still appears outside pages 5 and 6. It should also confirm that moving between menu pages and play still frees and reloads the bowler sprite as before.